The share module tags every log call with a bare eight-digit string such as "50000013" or "50000026". Nothing in the code says which share stage or outcome a number stands for. Several numbers are repeated across the manager, the QQ/QZone, WeChat and Weibo handlers and the WeChat callback activity, so a typo or a clash would go unnoticed.

I want every step code to have a readable name that says what it marks, defined once in the module and used everywhere a code is logged. The codes that reach the log must stay exactly the same, because anything that reads those logs depends on the numbers.

Today ShareSDKManager logs through ZLLog.getInstance().d or .e with string literals as the first argument. Each literal marks a stage. Init logs 50000001 with the config summary, then a success and fail code for each SDK: 50000003/50000002 for Tencent, 50000005/50000004 for WeChat, 50000007/50000006 for Weibo and 50000034/50000033 for Xiaohongshu. In shareToSDK, 50000008 marks entry and 50000009 a missing sharePlatform. Each platform branch has a code for "about to share" and "manager not initialised". The qz branch also logs 50000020 when its JSON parse fails, and the default branch logs 50000032. The managers and ShareSDKWXEntryActivity log result codes the same way: success, fail, cancel and, for QQ, a warning.

The trouble is that the meaning of each number lives only in people's heads. Some codes are reused on purpose. 50000010 covers the Tencent manager being uninitialised in both the qq and qz branches. 50000026 marks WeChat success both in WXShareManager, when it launches the activity directly, and in the entry activity's response handler. With literals, nothing ties those uses together, so a change in one place can silently drift from the other. Grepping for a number also tells you nothing about intent.

My plan is a single holder class in the utils package, ShareLogStep, with one String constant per code. The names follow a STEPCODE_SHARE_* pattern that spells out the platform and outcome, for example STEPCODE_SHARE_INIT_WX_FAIL, STEPCODE_SHARE_TEN_NOT_INIT, STEPCODE_SHARE_QZ_EXCEPTION and STEPCODE_SHARE_NO_EXISTS_SHARE_PLATFORM. The existing ShareSDKConstant.ShareSDKStateCode suggests an enum with getValue(). I'm not following that pattern here: ZLLog's methods take a string code, so an enum would force a .getValue() at every call site for no gain. Plain static final String constants drop in directly. I'm also keeping them out of ShareSDKConstant, because those constants are values handed to listeners, while these codes only ever go to the log. Mixing the two would blur that line.

The rule that matters most is that each constant's value equals the literal it replaces. That keeps the emitted log stream byte-for-byte the same. Where a code is shared, there must be exactly one constant, used in every place: STEPCODE_SHARE_TEN_NOT_INIT in both Tencent branches and STEPCODE_SHARE_WX_SUCCESS in both WeChat success paths. Otherwise the shared meaning splits again. The message arguments, the d versus e choice, and every listener callback stay untouched. The one TAG-based d call in the qz branch has no step code and is outside this change.

Beyond this file, the same replacement has to happen in WXShareManager, ShareSDKWXEntryActivity, WBShareManager and TenShareManager, each of which gains the import. I still need to search the module for any leftover eight-digit literal passed to ZLLog, probably in the remaining QZone callbacks and the Xiaohongshu manager, so that no code escapes the new class.

A test should pin each constant to its expected string, one assertion per code. That way a renamed or mistyped value fails loudly instead of quietly changing what the logs say. It should also check that no two constants share a value, so that distinct steps never collide under different names.